Three small misbehaviours in the package price card need fixing. First, when a focused card falls back to its default background, a card that pays through Wasu gets the generic focused background instead of the Wasu one. Second, when a pending delayed animation is cancelled while the card is reset, the card still believes an animation is running. Third, a left "new" mark with no configured text colour crashes or misrenders. It should keep the mark's existing text colour.

In the fallback branch that picks a background from mType, where 1 means focused, 2 selected and 3 unselected, the focused case always uses rights_package_item_new_focused_bg. A payToWasu flag is already in scope there, so I will choose the Wasu focused drawable when it is set and keep the generic one otherwise. The selected and unselected cases stay as they are. Other places that pick a focused background should probably get a look too, so that the Wasu choice is the same everywhere.

In the reset path, removing MSG_ANIMATION_DELAY from mHandler drops the message that would have run the animation. The isAnimation flag was probably set when that message was posted, and nothing clears it now that the message will never run. That likely blocks or skews later focus animations. Clearing isAnimation inside the same hasMessages check is the narrowest fix. I don't want to clear it on every reset, because an animation that has already started should finish its own lifecycle. That is worth checking against where isAnimation is set and read.

For the new-mark colours, Color.parseColor throws StringIndexOutOfBoundsException on an empty string. An empty cardLeftNewMarkTextColor would therefore abort the whole gradient setup for the mark. When the field is empty I will fall back to mLeftMarkNew.getCurrentTextColor(). The gradient from/to colours still go through parseColor unchanged. Tests should cover three cases: an empty text colour leaves the mark's colour as it was, a Wasu card in the focused fallback gets the Wasu drawable, and resetting with a pending delay message leaves isAnimation false.